Two static helpers in the app's main activity use confusing local names. In sendLevelLog the level string is called mUniquelevelstr, which reads like a member field. In restartApp the plain Intent is called j, and the PendingIntent is misleadingly called intent. Rename these locals so each name matches its type and purpose. Behaviour must stay exactly as it is.

sendLevelLog builds "level" + levelNumber into a local called mUniquelevelstr. It then passes that string to UMGameAgent.startLevel, finishLevel or failLevel depending on status 0, 1 or 2. The "m" prefix usually marks a member field, so the name misleads. levelName says what the value is. restartApp is worse. The Intent targeting AppActivity is named j, and the PendingIntent from PendingIntent.getActivity is named intent. Anyone reading the mgr.set call would think a raw Intent is passed to the AlarmManager. I'll rename them to intent and pendingIntent so the types and names line up.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. Every use inside each method has to be updated together, so no stale reference is left that would either fail to compile or bind to the wrong object. Getting that wrong matters most in restartApp, where intent currently means the PendingIntent. Everything else stays as written: the 123456 request code, FLAG_CANCEL_CURRENT, the RTC alarm 100 ms ahead, System.exit(0), and the existing comments. Tests aren't really warranted beyond confirming the build. A manual restart check could confirm the relaunch still fires, and a level event check could confirm the same "levelN" string still reaches UMGameAgent.